The congratulation screen stores the value from WordDatabase.getMinTime for the current subcategory in a field called timeLimit. That value is the player's best (minimum) recorded time, not a limit, so the name misleads anyone reading or changing the screen. Rename it so it says what it holds. Behaviour should stay the same.

In onCreate the activity fills timeLimit from WordDatabase.getMinTime(subCategory). Later it checks that value against -1, splits it into minutes and seconds, and writes it into timeText as "m:ss". The value is probably the fastest time saved for the subcategory, shown next to the points for elapsedTime. It is not a cap on anything, but "timeLimit" suggests a countdown or a maximum. A reader could mix it up with elapsedTime or think there is a time check that does not exist. Renaming the field to bestTime fixes that. I considered adding a comment instead, but the name is used at every place the field appears, so a rename fixes all of them at once.

The field is private, so the change stays inside this class. It covers the declaration, the assignment, the -1 check and the two Math.abs calculations. The -1 sentinel and the formatting stay as they are. A test would only need to confirm that timeText still shows the stored minimum time in m:ss format, and that it is left unset when getMinTime returns -1.